The game canvas keeps a separate index of actors of kind 458754 under the name "trigger". Everything that uses that index treats those actors as enemies. The player's strike looks for targets in it. Survival mode counts it down to decide when a level is cleared. Cutscenes freeze its actors, and the checkpoint leaves them out. The tests already talk about "enemies" yet read fields called triggers. The misleading name makes the code harder to follow and easy to confuse with real trigger logic. The index, its count and every comment that mentions it should say "enemy". Behaviour must not change.

Today GameCanvas holds two fields, triggerActors (allocated with 128 slots at startup) and triggerCount. They form an extra index over the main actor list. When an actor of kind 458754 is added to the main list, it is also appended here. When it is removed, its slot is filled by swapping in the last entry. The reset path nulls all 128 slots and zeroes the count. Several places then walk this index. stepScene sets flag 0x800000 on each entry to freeze it during a scene, and the scene-ending code clears that flag. updateLogic zeroes stats[0] on each entry every frame. The survival clear check starts the 10-frame banner when triggerCount and exitCount are both 0. In Actor, strikeHit walks the index backwards looking for something to hit and calls each entry an enemy.

So the data is an enemy list, and only the name says otherwise. Every comment near it already describes enemies in practice. Examples are "disables triggers" during a scene, per-frame contact state on "the triggers", and a survival level cleared when no "trigger" actors remain. The tests show the same mismatch. PlayTest has a method about enemies hitting the player, and SurvivalTest asserts the number of "enemies of level N", but both read triggerActors and triggerCount. Anyone reading the code later could reasonably expect these actors to be scripted triggers, so the name works against understanding.

I'll rename the array to enemyActors and the counter to enemyCount. I'll update every comment that talks about triggers in this sense: the add/remove notes, the swap-removal remark, the checkpoint exclusion note, the stepScene javadoc and the updateLogic javadoc. I considered adding a named constant for kind 458754 instead, or as well. That touches many comparisons, including the checkpoint filter that also tests kinds 10, 262145 and 196622, and it would widen a pure rename into a broader cleanup. I'll keep this change to the name only and leave the magic numbers as they are.

Nothing about the logic moves. The bounds stay the same: 128 slots, loops up to the count, and the removal swap with count minus one. The survival condition keeps its shape; only the counter name changes. The backwards iteration in strikeHit matters because it can remove enemies during the loop, and that stays intact. Since the fields are public static, anything else reading them by name must follow. That covers Actor.strikeHit, plus the tests, which reach the fields reflectively through string names like game("triggerActors") and num("triggerCount"). Those string lookups won't fail at compile time. If one is missed, it only shows up when the tests run, so I need to search the whole project for the old names, strings included.

The exitCount and pickupActors/pickupCount neighbours keep their names. They already describe what they hold.

For tests, the existing ones already check the right behaviour once they use the new names. PlayTest checks that the count drops by one after the player's strikes beat the first enemy. SurvivalTest checks that pickups alone don't start the clear banner, that the count reaches 0 when the banner appears, and that each level starts with its expected number of enemies. Updating their string field names and confirming they still pass pins down that the rename kept the behaviour unchanged.